When the game calls ThirdExtendWithCallback, nothing answers. The SDK wrapper's method for it has an empty body, so the JS side waits forever. It should answer just like thirdExtend does for the same content, so callers using either entry point get the same SKU list response.

Today SDKWrapperImpl.thirdExtendWithCallback takes content, event and a callback but does nothing with them. The test even pins this down: it counts the scripts queued through CocosJavascriptJavaBridge before the call, pumps for a while, and expects zero new ones. Meanwhile thirdExtend, given the same SKU list, already sends a success callback with code 0 and product data such as cpProductId. The simplest fix is to forward content and the callback to thirdExtend. The extra event argument is not used there, and I don't see a need for it yet. That beats copying the logic and letting two paths drift apart.

The test should assert that the new answer is exactly the thirdExtend answer for the same list, apart from the callback id. So I build the expected string by replacing ('e2' with ('e3' in the earlier result and compare for equality. I can drop the old no-answer check and its comment.